OffsetShape implements a project-local SizeProvider interface. Material's shape APIs expect their own CornerSize type, so an offset corner size cannot be handed to Material shape builders without extra glue. OffsetShape should plug into Material corner APIs directly, keep its flattening and zero-clamping behaviour, and stay equal to an equivalent single offset.

Today OffsetShape wraps a delegate SizeProvider and adds a fixed offset in getSize(RectF), clamping the result at zero. The constructor folds nested OffsetShape delegates into a single offset. The trouble is that SizeProvider is our own interface, and Material shape code takes a CornerSize. I could write an adapter, but OffsetShape only exists to size corners. So I'd rather have it implement com.google.android.material.shape.CornerSize directly, take a CornerSize delegate, and rename getSize to getCornerSize. That avoids keeping two parallel interfaces.

The flattening loop and the Math.max(0, …) clamp stay as they are. Callers that build an OffsetShape or call getSize need updating, and any lambdas typed as SizeProvider also need a look. The existing test should switch to a CornerSize lambda and getCornerSize. It should still check that a nested -3 and +1 offset flattens to -2. With a height/2 base it should give 3 for a 10×10 rect and clamp to 0 for a 2×2 rect.